The static field on Halajiorsik1 that holds the chosen effect id is named defaultRadius, though it has nothing to do with a radius. The editor's effect code is hard to follow as a result. It should carry a name that says it is the selected effect id.

EffectLoadTask switches on Halajiorsik1.defaultRadius on the background thread to pick a filter for Halajiorsii1.currentBitmap. EffectSelectListener writes that field from the menu item's id, not the list position. The field holds an effect id, so the word "radius" is misleading, and the blur seek bar's radius in the same activity makes it easy to mix the two up. I am renaming it to selectedEffectId rather than adding a separate field, so there is still one source of truth that the task reads when it runs.

In this file, the switch and the two doc comments that name the field need updating. The declaration on Halajiorsik1 and the writer in EffectSelectListener change with it. Both tests assign to or assert on the field, so they must also use the new name. Behaviour does not change: the read still happens late, on the background thread. The existing test that loops over ids and checks the bitmap size should keep passing with only the field name changed.